In the music view, an item that is not the one currently attached to the player misbehaves while music is playing. Its amplitude timeline does not show its own saved position, and scrolling it can change the shared player's position or its label. Non-current items should stay static and ignore the playing track.

In `attach`, the current code checks `it.isPlaying()` first and only then checks `isAttachCurrent()` inside it. When the player is playing but this view is not the current item, neither branch runs. The timeline keeps whatever scroll state it had, and `focusCurrentPosition(slomoItemUiState.currentPosition)` is skipped. I will combine the two checks into one condition. Then a playing but non-current item falls into the else branch, which cancels `scrollAnimator` and focuses its own saved position. That is the same handling a paused item already gets.

Separately, the `setOnScrollFractionChange` callback reads `XMusicPlayer.player.getCurrentPosition()` no matter which item fired it. A recycled or non-current view can therefore probably drive the label and the saved position from the global player. Returning early when `controller.isAttachCurrent()` is false keeps that logic limited to the active item. A test should check that a non-current item ends up with its animator cancelled and its own position focused while the player is playing, and that scroll callbacks on it change nothing.